The microwave (RTN) job tests do not check the native-id mapping that ClusterManageDelegate answers through nativeIdMapping. A caller passes a list of native ids that can mix NE FDNs and link native ids from the source inventory. The answer should hold an entry for each asked id and for nothing else. An NE id should resolve to that NE's long id. The test inventory also needs source-inventory links so that a link id can be asked about. Without this, extra, missing or wrong entries in the answer go unnoticed.

The fixture in RtnJobTest writes a small microwave inventory into InventoryStore. It has two NEs, 101 and 102. It has two radio links as "6007" records between their IF ports, and one 1+1 protection group relation per NE and link under "ANLY.RadioLinkPG". It writes nothing under "RSS.FixedNetworkLink", so a link native id has nothing to resolve against. A test that asks for a link id would fail only because of the fixture and would tell us nothing about the mapping. Inside the same per-link loop, I will add one fixed-network-link record per radio link. It gets nativeId "link-" plus the index. Its P2P.aEndLtpFDN and P2P.zEndLtpFDN point at "NE=101,PTP=1-IF" and "NE=102,PTP=2-IF" with the same index. The class comment should then mention these links too.

The new test asks nativeIdMapping for "NE=101" and "link-1". It passes null as the first argument, as the existing deleteCluster call does, and reads getNativeIdMapping. There are two assertions. First, the key set equals exactly those two ids, so NE=102 and link-2 must not leak in, and no asked id may be dropped. Second, "NE=101" maps to an InvID whose long id is "101". Comparing whole key sets with Set.of catches both extra and missing entries in one check, which is why I prefer it to checking entries one by one. This needs the java.util.Set import.

I have not pinned down how the delegate resolves each kind of id; that still needs a look in its implementation. If it currently answers from a full scan of the inventory, or skips link ids, the test will show it. I leave the link's long id unchecked because I cannot be sure what value it should take.